GATTManager carries a couple of small style warnings. One is a boolean compared against true when picking the initial retry count. The other is a stray empty statement sitting after a method body inside an anonymous class. Both should be cleaned up without changing behavior, so the file reads cleanly and static analysis stops flagging it.

When a command is queued, the code stores a MyCMD in mCmdRetryCountMap. Its starting count is 0 when isNeedRetry holds and RETRY_MAX_COUNT otherwise. The condition is written as isNeedRetry == true, which adds nothing because isNeedRetry is already the boolean being tested. Dropping the comparison keeps the same ternary and the same two outcomes. A command that doesn't want retries still begins at the max count, so the first timeout gives up, as the surrounding comment describes.

Separately, just before the closing of an anonymous object that ends in a semicolon, there's a lone semicolon after the switch-containing method. It's an empty declaration with no effect, so I can delete it and leave the rest of the class body alone.

Neither edit touches logic. The one thing worth pinning down in a test is that retry and no-retry writes still start at 0 and RETRY_MAX_COUNT respectively.